The admin panel's actions are out of step with the classes they call. The update check doesn't use the update address the application is configured with. The price-sync action has a catch-all branch for an unknown result, which hides any new result kind instead of failing to compile. Both actions should use the current APIs so admins get accurate messages.

In AdminActions.invoke, kind 0 runs RepositoryHolder(...).loadRepository() and maps the result to a Portuguese message. The `when` carries an `else -> result.toString()` branch beside SyncSuccess, SyncError and NothingToSync. The last kind builds UpdateChecker with only NetworkClients(), so it cannot know which update URL the app is set up with. The fix is to invoke RepositoryHolder directly as a function, now that it is callable. UpdateChecker should also get the URL from the application, by casting activity.application to GarvoTixApplication and reading updateUrl. That needs the new import.

I drop the `else` branch so the `when` is exhaustive over the sync result types. This probably depends on those types forming a sealed hierarchy, which I still need to confirm. If another result type is added later, the compiler will flag it here. Kind 1 stays as it is. A test should check that each sync outcome produces its message, and that the update check reads the configured URL.